The SIP close alarm message puts the sender, recipient, room and SIP keys straight into XML attribute values without escaping them. A key with a double quote, ampersand or angle bracket produces malformed XML, and the receiving side then cannot parse the SIPCLOSE alarm. Those characters need escaping so the message stays well-formed for any key value, while ordinary keys come out unchanged.

Right now `toXmlBody` in `SipClosePacket` builds the `<ALARM><SIPCLOSE ...></SIPCLOSE></ALARM>` string by hand and appends `fromUserKey`, `toUserKey`, `roomKey` and `sipKey` directly inside double-quoted attributes. The existing comment already says that quotes or & in those keys break the XML. `duration` is appended too, but it is probably numeric, so it cannot introduce markup and I will leave it alone. The fix is to escape each string value before it is appended. Android's `TextUtils.htmlEncode` already encodes <, >, &, " and ', which covers attribute-value escaping, so I don't need to write my own table. I also prefer it to moving this one method onto a full XML serializer, which would be far more churn.

`htmlEncode` would fail on null, but appending null today writes the literal "null", so I'll pass null through unchanged and keep that output as it is. I'll update the comment too. A test should check that a key such as `a"b&c<d` comes out as `a&quot;b&amp;c&lt;d`, and that plain keys and a null key produce exactly the output they do now. Since `TextUtils` is an Android class, that test probably has to run on a device or under Robolectric.